The filter-group code that chains GPU filters is very hard to work with because its base filter type, its members and its draw entry point all have one-letter names. In the group class, a list field, a method and the filter type are all called g, and the two buffer arrays are h and i. We are about to add new filters, such as tone curves and a colour matrix, that have to subclass the base filter and chain inside groups. The chaining code needs readable names for the filter type, filter list, offscreen framebuffers and textures, initialised check and draw call, with rendering behaviour left exactly as it is.

Right now FilterGroup extends j and keeps its children in a field called g, whose elements have the type g. It calls a method g() at the start of drawing, and a(int, FloatBuffer, FloatBuffer) is the draw entry point. The offscreen framebuffers sit in h and their textures in i. h() acts as the initialised check, l() tears the buffers down, and j, k and l are also the cube, texture and flipped-texture buffers. Lines like `g filter = g.get(index)` compile only because Java resolves the type and the field in different namespaces. Nobody can read them at a glance, and any new filter that subclasses these classes inherits the same confusion.

The real need is that more filters are coming. They subclass the base filter and override its draw and setup hooks, and they get composed in groups like ToneFilter. Authors must know which inherited field holds the filters and which holds the framebuffers. So I'm giving the pieces this class touches meaningful names: the filter type becomes GPUImageFilter, and the draw method becomes onDraw. The list becomes filters, the buffer arrays become frameBuffers and frameBufferTextures, the check becomes isInitialized(), and the teardown becomes destroyFramebuffers(). The vertex and texture buffers become glCubeBuffer, glTextureBuffer and glTextureFlipBuffer.

I'm keeping this a pure rename rather than restructuring the ping-pong logic, even though the code invites cleanup. One example is the `&&`/`||` condition that lets a single filter draw without offscreen buffers. Another is the even-count choice of the flip buffer on the first pass. Both are subtle, and they're documented in comments I want to keep meaning the same thing. The loop still runs `filters.size() - 1` passes, alternating on `index & 1`. The buffer count is still capped at 2, the caller's framebuffer is still restored from GL_FRAMEBUFFER_BINDING before the last filter draws, and every child still gets the same width and height. Names I don't need yet stay as they are for now: a_(), d(), g(), e, f, and the size callback a(int, int). The draw method and the size callback are currently overloads of a, so only the three-argument draw overload gets renamed to onDraw.

The renames live in the base classes, so everything touching them has to move together. ToneFilter reads frameBuffers[0] and [1] directly and calls onDraw on its children, so it changes in the same step. Its constructor switches to addFilter, and the enum it passes to z becomes Rotation. Any other subclass that overrides the old three-argument a() would silently stop overriding once the base method is onDraw. The @Override annotations should turn that into a compile error, but every subclass of GPUImageFilter and j probably still needs a look to be sure.

One edge case matters after the rename. Inside FilterGroup there's no longer a field and a type sharing the name g, but the method g() is still called at the top of onDraw. That has to keep resolving to the inherited method and not to something renamed. The comment about l() also needs updating so it names destroyFramebuffers().

A test should pin down that behaviour is unchanged. With one filter, onDraw should draw directly to the bound framebuffer. With three or more, exactly two offscreen buffers should be created, and passes should alternate between them as the comments describe (for four filters, textures 0, 1, 0). Resizing twice should tear down the old buffers before making new ones, and the last filter should draw into whatever framebuffer was bound on entry.